When a chapter's PDF is not served, the full-screen PDF screen stays open with its title but shows nothing. It never tells the reader why. The reader should get a visible error message instead of a blank screen, and the screen should still stay open.

Today the download task in FullScreenPDFActivity returns null when the response code is anything but 200, or when an IOException is thrown. onPostExecute then hands that null straight to pdfView.fromStream, so nothing renders and the user gets no feedback. I'll make onPostExecute check for a null stream first. In that case it shows a long Toast with a new string resource, pdf_load_error, and returns before touching pdfView. I'm deliberately not finishing the activity, because the existing test expects it to stay open with its title set. Showing the message keeps the reader in context. On the non-200 path I'll also disconnect the connection, since no stream will ever be read from it.

The test for an unserved chapter, with index 52 opening the title at 53, should get a new name. After the download it should assert that ShadowToast's latest text equals the pdf_load_error string. It should keep the existing checks on the title and on isFinishing being false. The new string resource needs to exist in the resources.